On the home screen, the banner classification rows sometimes come out wrong. The categories are shown before their banners have loaded, and the adapter drops classifications that have no banners and measures its rows on the first layout. Classifications and banners should appear together, so the list is laid out once with its final contents.

Right now ClassificationsCallback.onSuccess calls view.showCategories with the loaded items and only then calls presenter.loadBanners(). The banners request is asynchronous, so the adapter receives the classifications first and lays out its rows before any banners exist. It then prunes classifications without banners, and it measures rows on that first layout. The result is wrong or stale rows once the banners arrive. The fix is to hold the classifications until the banners are in. loadBanners takes the list and passes it to BannersCallback, and BannersCallback calls showCategories right before showBannersByCategory, then hideProgress.

Another option is to re-lay out or re-measure the adapter after the banners arrive. That adds a second layout pass and relies on the adapter's pruning staying idempotent, so passing the list along is simpler. The loadBanners doc comment needs updating to say the classifications are shown together with the banners. One catch: if the banners request fails, the categories never appear. BannersCallback's error path still needs a look. A test should lay out the home list after loading and check that each row's text matches the expected classifications, and that no classification without banners shows up.